Long-pressing an app in the start menu's search list starts a drag instead of opening the app's menu. A long press on a start-menu app should open its menu, so that actions like "Create shortcut" can put the app on the desktop.

Right now SearchAdapter's row long-press handler starts a drag-and-drop: it builds plain-text clip data holding the filtered position, uses the icon view as the shadow, and passes a DraggableAppInfo as local state. Nothing opens a menu. The class fi1 is already a long-click listener that calls the section's hi1 listener with the item and the row view, and always consumes the press even when there is no listener. It is typed against the old gi1 adapter and holder, though, so it can't be used with SearchAdapter. I'll retype fi1 to take SearchAdapter and its SearchItemViewHolder, read the listener through getListener(), and pass holder.itemView. Then the adapter sets fi1 as the row's long-click listener.

For that to work, ItemDragCallback extends hi1. SearchAppView's callback forwards a and b to its own listener, and a returns false when there is no listener. I still need to check that SearchAdapter exposes getListener() as an hi1. A test should long-press "One" in the start menu and check that the popup is showing. Clicking "Create shortcut" in it should then put an item labelled "One" on the desktop.